Several methods in AudioLessonProgress, such as copy and toString, put a value into a local variable only to return it on the next line. This adds noise without adding meaning. The same pattern runs through other classes in the codebase. Each of these methods should return its expression directly. Behaviour must not change, so the code reads more cleanly.

In AudioLessonProgress, copy checks that userId and languageId are not null. It then builds a new AudioLessonProgress into a local named progress and returns that local. toString builds its "AudioLessonProgress(unitIndex=..., isSyncedWithApi=...)" string into a local named text and returns it. Neither local is read again or carries a useful name, so each can fold into a direct return. The null checks stay first in copy, and the constructor arguments and string pieces stay as they are. The output and the order of evaluation therefore do not change.

The same tidy-up applies to the other classes that share the pattern: the repository's Rx builders, getAllAttributes, the substring helper and the LessonPathConfiguration factories. I keep the explanatory comments next to those returns, because they describe behaviour and not the variable. This is a pure refactor, so no new test is needed. Existing tests of copy equality and the toString text should still pass unchanged. If anything, a test could check that toString's exact format stays the same.